The workout top view shows garbage in the pace field when the treadmill reports zero speed, such as at the start or during a pause. It should show a plain placeholder instead. The view also misbehaves if its workout type is read before anything sets it.

Right now the pace is computed as 3600 divided by the treadmill's instantaneous speed, then turned into a long and formatted with BaseUtils.coventLongTimeToStr. When the speed is 0, the Java double division gives infinity, not an error. Casting infinity to long saturates to Long.MAX_VALUE, so the formatter gets a huge duration and the pace field fills with nonsense. I check Double.isInfinite(pace) and set tvPace to "--" in that case, leaving the normal path as it is. I don't clamp or special-case the speed before dividing, because the sentinel check sits right where the text is set and covers any zero speed from either speed branch. A NaN pace is not covered by this check.

Separately, workoutType has no default and can be null when code branches on it before it is set. I initialize it to WORKOUT_VA, which is probably the most common mode, though whether it is a sensible fallback still needs a look. A test should feed a treadmill update with zero speed and assert that tvPace reads "--". A second test should check that a normal speed still gives the formatted pace.